When a screen session never records its initialization timestamp, the screen performance event still reports time_to_initial_display and time_to_full_display. Both come out as huge raw uptime values instead of real durations, which skews dashboards. Without a start point, these durations should be left out of the event entirely.

Right now, in ScreenPerformanceTracker, each duration in the bundle is computed as the display timestamp minus session.screenInitialized. When screenInitialized is null the code falls back to 0, so the subtraction returns the raw elapsedRealtime value. The existing comment admits this: around 5,000,000 ms can be reported where 350 ms is meant. A missing display timestamp already omits its key. A missing start point should be treated the same way, because there is nothing meaningful to measure from.

I'll read screenInitialized once into a local, next to timeToInitialDisplay. Each putLong then runs only when both values are non-null, which also removes the fallback. Substituting some other default would still give a fabricated number, so dropping the key is better. It matches the existing "omit instead of bogus" rule, and it does the same for time_to_full_display. The comment needs updating to say no duration is sent.

Tests should cover three cases. With screenInitialized null, neither key appears even when both display timestamps are set. With it set, both values are the exact differences. A null display timestamp still omits only its own key.